The home screen rows load twice on startup: once when the access token arrives without a profile, and again when the profile appears. That duplicates network calls and can briefly show rows for no profile. Rows should load once, with both token and profile present.

The LaunchedEffect in HomeView is keyed on access_token.value and profileId.value. Right now it only bails out when the token is empty. DataStore probably emits the two values separately, so the effect can run first with a token and an empty profileId. That run clears mainSlider, trending, newTitles and the other lists plus continueWatch, and fires getSliderMovies and the other loaders with a blank profile. When profileId arrives, the key changes and everything clears and reloads. The result is doubled requests and possibly rows that are wrong for the profile.

The smallest fix is to extend the early return so it also skips when profileId.value is empty. I'm keeping the two keys rather than restructuring, and I'm updating the comment to match. One edge case to check is a signed-in user who really has no profile yet. The rows would then stay empty, so I should confirm that a profile is always set after login. A test should emit the token and the profile at different times and assert that the loaders run exactly once, with both values.